The option detail page in landscape double-counts volume in the intraday trend. Whenever a quote push arrives without a new trade, that tick's last-deal volume is added again to the minute series, for the option and for its underlying alike. The minutes can then hold more volume than the whole day has traded. Each deal should count once, so the summed minute volumes never exceed the day's volume.

In update mode, setOptionDataForTLine builds a PbTrendRecord from every pushed HQRecord and takes its volume from currentCJ. The underlying's trend updater does the same. Nothing checks whether the push carries a new deal. Quote-only pushes (a bid or ask change, or the underlying's updates arriving in between) repeat the last currentCJ, so the same deal gets appended to the minute again and again. The cheapest signal I have for "a new deal happened" is the day's cumulative HQRecord.volume. If it has not moved since the last push I handled, there is nothing to add. I'll remember the last seen volume in a field and return early when it matches. Comparing nUpdateTime won't work, because quote-only pushes also advance the time.

The option and the underlying each go through their own updater, so each needs its own remembered volume. One shared field would let one record's volume suppress the other's. The first push after the page opens has a fresh field of 0, so it always passes through unless the day's volume is still 0, and in that case there is no deal to add anyway. The portrait option fragment, the stock page and the index page have the same updater pattern and probably need the same guard. A test should let pushes stream for a while, then sum the trend minutes and check that the total is at most the day's volume from the HQ data.